Storing player data in the database does not work with SQLite, the "sql" database type. When system_storage is set to database, the queries that create a player's default row, change their language, or record their name are written for MySQL only. SQLite rejects them, so the row is never written and errors show up in the console. These three writes need to work on SQLite, with the same results as on MySQL: an existing language is never overwritten by the default, and an update changes only its own column.

In DBManager, three write paths build fixed MySQL statements. The path that adds a default row uses "INSERT IGNORE" so an existing row is left alone. The setPlayerLang and name paths use "INSERT ... ON DUPLICATE KEY UPDATE" and bind the value twice. SQLite understands neither form. When databaseType is "sql", every one of these statements probably fails to prepare or run, and nothing reaches player_data. The reads may still work, but a player's language never persists.

I plan to choose the statement text by databaseType instead of adding a separate SQLite code path. SQLite spells these operations "INSERT OR IGNORE" and "ON CONFLICT(uuid) DO UPDATE SET col = ?". Both keep the same placeholder order and count, so the setString calls after them do not change. Only the string changes, and the MySQL branch keeps the current text. ON CONFLICT(uuid) needs a primary key or unique index on uuid in the SQLite table. I still need to check that the table-creation code declares one, because without it the upsert fails. A REPLACE-style statement would be shorter, but it rewrites the whole row, so a name update would wipe the language and the other way round. The existing comment explicitly rules that out. The comments should also name the SQLite forms.

The test should run against an SQLite file, with storage set to database and the database enabled. A join must give the row "en_EN" with a null name. /lang es_ES must update only lang. The language must survive a restart. If the rows are deleted, a reload must recreate the default. The console output must contain no SEVERE lines, which catches statements SQLite rejects.